The suspend-state classes in this package, such as ContinuationWithSpills, inherit from a local ContinuationImpl2 base instead of the coroutine runtime's own continuation base. They should use the runtime's base directly, so they behave as real continuations and one stray indirection goes away.

ContinuationWithSpills holds the spilled state of a suspended bindSendButtonState call: the CoroutineScope, SecondSpill and UIState spills, the label and the MessageComposeFragment owner. Today it extends ContinuationImpl2 and passes a ContinuationImpl2 completion to super. I switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the body stay the same, and the parameter name continuationImpl2 can stay for now. Whether ContinuationImpl2 can then be deleted still needs a look for remaining users.

Every sibling continuation needs the same edit: DisposeContinuation, FlowSuspendContinuation, SearchSchoolsCont, ReadSuspendState and the rest. One class in the package is itself named ContinuationImpl and extends the runtime class. A plain import would clash with that name, so that file has to use the fully qualified name. Here the explicit import takes precedence over that same-package class. Compiling is the main check. A test should suspend and resume bindSendButtonState and confirm the label and spilled state survive the round trip.